When a build shows its queries as lists (listShowMode 1), some margin query pages come up empty. The 交割单 (delivery notes) page is one of them. Its columns come only from the trade dictionary and it has no list headers or row layout, so the ListView it falls back to has nothing to draw even when the server returns rows. These pages should show their rows under the dictionary's columns, the same way table-mode builds show them. Paging, the no-record background and query reloads should work there too. Categories that do have list headers should keep their list display.

Right now every branch that picks between the two displays reads DzhConstCustom.getListShowMode() directly. The setup code shows mOldTable and hides mLlTable only when the mode is 0. sendList takes mBeginID and mNumber from new_beginID and number only in that mode, and otherwise pages on from the rows already held. The scroll listener is attached only when the mode is 1. The response handler checks the same mode to decide whether returnedCount is compared with number and whether dataHolder's rows go into the table. clearData resets new_beginID to 0 and number to 20 only for mode 0. The catch is that list mode needs list headers, and some categories never get them. For those, headers stays null and the ListView path has nothing to work with.

So the decision should not rest on the build flag alone. It should also ask whether this category can render as a list. A null headers field already marks that case, so I plan a small private predicate, isTableShow, that is true when the mode is 0 or headers is null. The one alternative I can see is to add these category numbers to the switch as table-only cases. That would duplicate knowledge the headers field already carries, and it would break quietly whenever a new dictionary-only category appears. A single predicate also keeps every branch consistent. If setup chose the table while sendList or the response handler still followed the raw mode, paging would run against the wrong counters and rows would land in the hidden ListView.

Every place that checks the mode should use the new predicate, including the scroll listener check, which currently tests the mode for 1. It becomes the negation of the predicate, so a dictionary-only page in a list build gets no scroll paging and relies on the table's OnLoadingListener instead. The predicate reads headers at call time. That is fine as long as headers is settled before the setup branch runs. I believe the category switch sets it before that point, but I still need to confirm it is never assigned later. Any later assignment would flip the answer mid-session. The table path also needs non-null header and field arrays, and its existing fallback for categories the switch does not cover should take care of that. I should still check that it fills them from the dictionary for this case. The class comment should also say that list-mode builds use the table for these categories.

A test should run a list-mode build by setting listShowMode to "1" through reflection. It should seed a trade_dict entry for 12413 with the four columns 1045, 1037, 1047 and 1049, and open MarginQuery with category 12412. It should then feed handleResponse a two-row reply for the captured request_list and check that the table, not the ListView, holds both rows. It also has to reset listShowMode and the DataHolder in teardown so other tests keep the default.